The home screen needs the other people's cards so it can list them after the user's own card. Today the main component's getDialogs() only exposes an ad policy, which cannot supply those cards. The getter should instead hand out the component-wide service that fetches other users' cards.

MainComponent currently declares getDialogs() as returning AdPolicy, and the component implementation backs it with a provider field named adPolicyProvider, built from AdPolicyProvider. The home flow needs the other users' cards, newest first, and the per-activity graph already wants a provider of ApiService to build its Navigator. So getDialogs() should return ApiService from app.screen. I'm keeping the getter's name and the AdPolicyProvider factory name so that callers and the initialize ordering stay stable. The interface's own comment says to pick a getter by its type, not its name, so the odd name is acceptable.

Along with this, the component implementation's field has to become a Provider of ApiService. AdPolicyProvider should build ApiService from the StickerRepository provider, which means storeProvider must still be initialized before it. Any remaining importers of AdPolicy need a look. A test should check that getDialogs() returns an ApiService whose getCards() gives the repository's non-user stickers.